The app icon tile, like the boxshot treatments, still reads its data through the old fragment-style accessors on the server element entity: fragment(), section().id(), row() and the nested appIcon details. The entity data is moving to a property-based model with a treatment object, sectionId and row. This treatment needs to read from that model, with the same nullability rules and the same tag format, so it keeps rendering after the switch.

Today the treatment calls entity.fragment() and draws nothing unless appIcon()?.details() is non-null. It takes the title from details.info()?.title() and falls back to an empty string. Caption, first tag name and icon URL come from separate nullable chains, and the icon is read apart from details. The test tag is built from section().id() and row(). The entity type now exposes a treatment property, and the boxshot treatments are moving to treatment.contextualArtwork and entity.sectionId/entity.row. This one has to follow so everything compiles against the same model.

I map each field to its counterpart. The gating element becomes treatment.unifiedEntity?.onGame, whose title and tags carry the text and first tag's displayName. The caption now comes from unifiedEntity?.subGameInfo?.subGame?.displaySubtitle rather than hanging off the details element, which is a semantic move I should double-check. The icon comes from contextualArtwork?.icon?.basicImage?.url and stays independent of the gating element. I keep the existing control flow rather than restructuring, because the behaviour should not change. Tests should check that a null onGame renders nothing and a missing title gives an empty string. They should also check that an empty tag list gives a null tag, a null icon still renders, and the tag string is unchanged for a given sectionId and row.